The "seen me" chats fragment no longer builds against the current project. It imports its loading helper from a package path that no longer exists. It calls the refresh layout, the list adapter, the toast helper and the image loader through short, unclear method names that no longer resolve. Its lifecycle overrides also no longer match what the base lazy fragment expects. The fragment needs to compile again using the libraries' real public APIs and the shared utility package, with the same behaviour as today: refresh and load-more, row clicks, the toast, and the avatar image on the tip flipper.

Today the fragment wires up its list and pull-to-refresh through calls whose meaning is unclear from the names. It uses `adapter.t0` with a `BaseQuickAdapter.i_2` whose callback is `a`, `adapter.w0` for row taps, and `adapter.i` to append a page. On the refresh layout it uses `p`, `N`, `V` and `Y(true)`, and it shows its toast with `ToastUtils.H`. Avatars in the flipper load through a chain `e.i.a.c_2.G(...).q(url).i1(imageView)`. Other parts of the project are already moving to the named SmartRefreshLayout, BaseQuickAdapter, blankj and Glide APIs. They are also moving to a flat `app.util` package for helpers like `LoadingHelper`. This fragment has to follow so that it compiles and stays readable.

The fix is to call each library method by its real name and keep the call sites exactly where they are. From the surrounding logic the mapping is clear. `p` ends a refresh, so it becomes `finishRefresh`. `N` ends a load-more, so it becomes `finishLoadMore`. `V` marks no more data, so it becomes `finishLoadMoreWithNoMoreData`. `Y(true)` becomes `setEnableRefresh(true)`. On the adapter, `i` appends a page, so it becomes `addData`. The two listener setters become `setOnItemChildClickListener` with `onItemChildClick`, and `setOnItemClickListener`. The toast becomes `ToastUtils.showShort` with the same text. The image chain becomes `Glide.with(getActivity()).load(url).into(imageView)`, which needs the Glide import. `LoadingHelper` comes from `app.util`. I could keep the short names alive behind a thin wrapper instead. That would only preserve names nobody can read, and the other screens being migrated call the library directly, so I follow them.

The lifecycle overrides also need to line up with the base lazy fragment. `initView` becomes `initViews`. The empty `showEmpty` override becomes an empty `initData` override. The `@Override` annotations stay, so the compiler checks both names against whatever the base class or view contract now declares. I should still confirm nothing else relied on `showEmpty` being implemented here. I also add a public `onResumeHook` that simply calls `updateView`. It is probably invoked by a host or parent when the fragment comes back into view, and I need to check who calls it. `updateView` stays an empty body, so the hook changes nothing visible for now.

Behaviour must not drift. `showChats` still calls `finishRefresh` unconditionally after storing `currentBean`. `showLoadFailed` and the success path still check `RefreshState.Refreshing` versus `RefreshState.Loading` before ending the matching gesture. The load-more path still calls `finishLoadMoreWithNoMoreData` when the bean or its details are null or empty, and it still clears `AppConstants.sEnabledFlagB`. The Glide call stays behind the existing checks that the activity is non-null, the URL is non-empty and the image view is non-null. The comment in `initViews` about creating the presenter before the listeners stays true, because that ordering is untouched.

Other files change alongside this one. `NearByFragment` and `OtherUserMedalActivity` get the same renaming, including `finishLoadMore(false)` and the header colour setters. `GoldFragment` now reads its help URL through `SPUtils`. I should also check that `StringUtils`, `DensityUtils2` and the location and permission helpers really exist under `app.util` before relying on them.

A test should cover the following. A successful first load ends the refresh. A load-more with an empty `getDetails()` ends in the no-more-data state. A load-more with data appends rows through `addData`. A failure ends whichever gesture is active. Tapping `iv_item_see_me_chat` and tapping a row still reach their handlers. The toast shows the same message. Beyond that, the main check is simply that the fragment compiles against the base class and libraries.